Warehouse tabs can only be told apart by their names, which makes it slow to find the right tab once a player has many unlocked. Players should be able to pick an icon for each tab. The icon can be an item, or a custom name, or it can be cleared. The choice should persist per player across sessions, and the tab row should show it when the warehouse is opened. Players also want to search for an item across all their unlocked tabs at once, not only in the active one, and see which tab each match is in.

Today the menu keeps a 64-entry tabNames array. The server constructor fills it from DatabaseManager.getTabName, falling back to "Tab N", and renameTabOnServer writes names back. Only the active tab's contents are loaded, and clientWarehouseItems mirrors just that tab. So there is nothing on the menu for icons, and nothing that could hold results from other tabs.

For icons, I follow the tab-name pattern. A parallel String array of 64 holds item ids or "custom:" names, where null or empty means no icon. It is loaded in the same per-tab loop from a new DatabaseManager.getTabIcon backed by its own tab_icons table. A server-side setter checks that we are not on the client, that the index is within 0 and unlockedTabs, and that the icon is non-null, then updates the array and persists it. I deliberately accept the empty string so a player can clear an icon. It is stored rather than deleted, and readers treat "" like null. I cap nothing here, because the packet codec already limits the string length to 128, matching the column. The screen needs the icons too, so the client constructor and saveExtraData still need a look to make sure the icons are written and read in the same order.

For global search, I add a client-side list of entries, each pairing an ItemStack with its tab index, so the screen can show matches and jump to the right tab. The server response packet fills it. The request and response payloads live in the packet class, and the client handler registration now has to happen before common setup.

A test should cover these points. Setting an icon on an index at or beyond unlockedTabs is ignored. A set icon survives reopening the menu. Setting "" clears it. Search entries carry the correct tab index.